In the bind-phone dialog, going back reopens the dialog the user came from (user info or gift center). This happens by reading a property of type Unit that has side effects, which is confusing and easy to break. Make the reopen behaviour an explicit action, with no change in behaviour.

Right now `requests` is a `private val` of type Unit. Its custom getter switches on `entranceType`. For 10001 it calls `DialogManager.instance.showUserInfoDialog()`, and for 10002 it calls `showGiftCenterDialog()`. `onBackPressed` and the `R.id.iv_back` click branch both evaluate the bare expression `requests` just for that effect. Reading the code, that looks like a no-op statement. A linter or a later cleanup could plausibly drop it, and then going back would no longer reopen the entrance dialog. The name also says nothing about what happens.

I'll turn it into a private function whose name says what it does, and call it from both places. The order stays the same: it runs before `super.onBackPressed()` and before `dismiss()`. Any other `entranceType` value still does nothing. I could inline the `when` at each call site, but that would duplicate the mapping. A test should check that back press and the iv_back click each trigger the matching `DialogManager` call for 10001 and 10002, and no call for other values.